"Save all as template" on the VLAN profile list screen always says "Save all as template succeed!", even when it has failed. The old templates of the chosen kind (VLAN, Multicast Channel or Multicast Service) are deleted first. Then the current profiles are read from the device and saved as new templates. If that read fails or throws, the user still sees the success message and believes the templates were replaced, when the old ones are gone and nothing took their place. When the read or parse fails, the user should see a failure message instead. The same fix applies to every variant of this screen.

Each of the three tabs follows the same steps in the save-all handler. After the user confirms, it sets the busy cursor and calls deleteOldTemplate2/4/3 and then addNewTemplate2/4/3. It restores the cursor and shows "Save all as template succeed!" no matter what happened. The comments next to these calls say this outright: success is reported without checking either step. The delete runs first, so a failure during the add step leaves the user with no templates of that kind while the screen reports success.

The failures I care about happen in the methods that fetch the profile table through miniDslamUtil and turn the SnmpVarBind rows into templates. Each has two quiet exits. In the first, the fetched result is missing and getLastErrorString() returns a non-null error. The code then just carries on into the var-bind handling, which probably yields nothing. In the second, any exception goes to a catch block that only calls printStackTrace. The handler can't tell either case apart from a normal run, because these methods return void.

I could change them to return a boolean. But they are private helpers whose shape is repeated across several variants of this screen, and each has more than one exit. Threading a return value through all of them is more churn than this needs. Instead, I'll add one instance field, templateSaveFailed. The handler clears it right before the delete/add pair. The read methods set it on the error-string path and in the catch block. After the pair returns, the handler checks it and shows "Save all as template failed!" through the existing showMessage helper, or the usual success dialog if the flag is still clear. Resetting the field at the start of each run stops a failure from one save leaking into the next. It also keeps the three tabs independent, since they share the field.

Edge cases. When the fetch returns nothing and getLastErrorString() is null, the method still returns early without marking a failure. That keeps today's meaning of an empty result with no device error, so saving an empty profile set still reports success. On the error-string path, I set the flag and leave the fall-through into the var-bind code as it is, so behaviour apart from the message doesn't change. Whether a failure inside deleteOldTemplate* should also mark the save as failed is a separate question, and it still needs a look. This change only covers reading and parsing the profiles. Everything runs on the same thread as the handler, so a plain boolean field is enough.

The same pattern exists in the other variants of VLANProfileList_Screen. Each needs the field, the reset and check in all three tab branches, and the flag set in its read methods. Otherwise the screens will behave differently for the same device error. I'll also update the existing comments that say success is reported unconditionally, so they describe the new behaviour and point out that the old templates are already deleted when the failure message appears.

A test should stub miniDslamUtil in three ways. First, a null result with a non-null last error should produce the failure message. Second, a thrown exception during parsing should produce it too. Third, a normal result should still produce the success dialog. It should also run a failing save and then a successful one on the same screen instance, to confirm the second reports success. Finally, it should check that an empty result with no error string still counts as success.